The login SDK's `FTUserAuthHttpBean` has a private helper named `getDeviceJsonObejct`, which is a misspelling. It should be renamed to the correctly spelled name so the code reads cleanly and is easier to search. This belongs with the ongoing naming cleanup across the login code. Behaviour must not change.

In `FTUserAuthHttpBean`, the private method `getDeviceJsonObejct` gathers device data using the context that `FTLoginSDK.init` stores, which is null before init. Its result goes under the "device" key of the JSON body, next to "auth_code", "avatar" and "email". The only problem is the misspelled name. I'm fixing it together with other renames in the login code: short locals like `r` become `response` or `json`, `fb` becomes `facebookAccount`, and the misnamed `bindType` parameter in `FTLoginSDK.login` becomes `loginType`.

The method is private, so I expect the call in the JSON builder to be the only caller. A quick search for the old spelling should confirm nothing else refers to it, including reflection or string lookups. There is nothing to decide about the approach; it is a plain rename. The output must not change: same "device" key, same contents, and the same handling of a null context. Existing tests of the auth request body should pass unchanged.